On the registration screen, the terms text holds two links: one for the terms of use ("Điều khoản sử dụng") and one for the privacy policy ("Chính sách bảo mật"). Nothing checks today that tapping either link opens the right page in the in-app web page dialog. If the links are swapped, go nowhere, or open the wrong address, no one notices until a player complains. We want a check that tapping the terms link shows the terms page and tapping the policy link shows the policy page. Each page should also close again, so the other link can be tried next.

The login tests already drive the app through an AppDriver. They open the login dialog, click views by id and wait for dialogs of a given class. Clicking view 7 in the login dialog leads to LoginDialog4, the registration screen. Its view 7 is a TextView whose text carries URLSpans for the terms and the policy. No test taps those spans today. A plain performClick on the TextView would not tell which span was hit, so it cannot tell the two links apart.

So I will tap the span the way a finger would. I take the spannable text and find the URLSpan whose URL equals the wanted label. I pick the middle offset of that span and ask the TextView's Layout for the line and horizontal position at that offset. I add the total left and top padding to get view coordinates. Then I send ACTION_DOWN and ACTION_UP through onTouchEvent, so the TextView's own movement method resolves the span. This probably relies on the text having a Layout under Robolectric, which only exists once the view has been measured. The span URLs seem to be the visible labels, not real addresses, so the SDK probably maps the label to the real page. That mapping is exactly what the test should pin down.

To read what opened, I wait for a WebViewDialog. I take the parent of its view 1, the close button, and treat that frame's first child as the WebView. Its last loaded URL comes from the shadow. Then I click view 1 to close the dialog, so the second tap meets a fresh dialog. The test asserts the terms address after the first tap and the policy address after the second. The imports for Layout, Spannable, URLSpan, MotionEvent, ViewGroup and WebView need adding.